In the auto-connect job service, the local variable for the device info read from the broadcast intent extra is named `deviceInfo1`, which says nothing about its role. It should get a name that says it is the found device, so the matching and renaming logic reads clearly. The cleanup must not change behaviour.

The receiver in AutoConnectService reads a DeviceInfo parcelable from the "INTENT_EXTRA_DEVICE_INFO" extra and returns early if it is null. If `devices` already contains an equal entry, it copies the incoming name onto that entry. The variable is called `deviceInfo1`. The trailing digit hints there was once a second deviceInfo, and it gives no clue that this is the device the broadcast just reported. I'll rename it to `foundDevice`, which describes the incoming device and keeps it apart from the entries already in `devices`.

This is a pure rename. The null check, the `contains`/`indexOf` lookup (which still relies on DeviceInfo's equals) and the name assignment stay as they are. I need to update every use inside this block and check that `foundDevice` does not shadow another name in the enclosing scope. Since nothing behavioural changes, existing behaviour is enough to confirm it. A simple check is that a broadcast with a known device still updates that device's name, and a null extra is still ignored. Similar numbered-local cleanups are going into other classes at the same time.